The reconnect test passes too easily after the server drops the app's connection: a quick online check on the server plus pierre showing available does not show that the app itself lost its session, waited, and logged back in with its saved token. The test should check that the app really reconnects before it sends the "back again?" message.

Right now, after `Host.server().drop("100001")`, the test waits for pierre's presence to go null. Then it waits on one combined condition: `Host.server().isOnline("100001")` plus pierre being available. That condition can come true before the app has actually come back. It only shows the server thinks the account is online. It never shows that the app's own session dropped and then came back. So the later `isAuthenticated` assertion and message exchange may run against a half-reconnected state.

I will watch the peer's roster entry for Jana's JID instead, and put that string in a constant, since it is used three times now. First I wait until that presence is no longer available, which proves the drop reached the roster. Next I wait for the presence priority to be 128, which is the app's own presence after its wait and its login with the saved token. Only after that do I check pierre's presence. I am dropping the server `isOnline` check because the priority check covers it more strictly. One thing still needs a look: whether `getPresence` always returns a non-null presence for an unknown or offline JID. The new waits dereference it directly.